The response adapters write each JSON key through an unclear extension, `u0`, that comes from an import of `B1.u0` instead of the standard Apollo JSON writer API. The adapters should write keys through the normal `JsonWriter` API so the serialization code is readable and does not depend on that helper.

Right now `RespondWrapperAdapter.toJson` writes the "__typename" key and then the "respond" key with `writer.u0(...)`. Each key is followed by a value write: `StringAdapter` for the typename, and `TypenameNestedAdapter2.obj(true)` for the respond object. `u0` is brought in by `import B1.u0`. Its name is unclear, and it is probably meant to act as `JsonWriter.name`. The same pattern appears across many adapters, including `TypenameAdapter`, `ImageAdapter`, `LinkAdapter`, `WelnoRoDataAdapter` and several typename wrappers. I want every key write to call `JsonWriter.name` directly and every `B1.u0` import to go.

I am not keeping a renamed alias, because the Apollo writer already provides `name`. Before removing it, I need to check that `u0` does nothing beyond naming the key. Nothing else in the adapters has to change. Key order and the value writes stay as they are. The existing comments about fragment fields being written into the same object right after __typename still hold. A serialization test should confirm that keys come out in order: "__typename" first, then "respond" or "url", and that fragment fields sit in the same object.